The helper that builds custom entry fields and controls for cost dimensions is hard to read because of copy-pasted local names. Checkbox, integer and amount field builders all call their key `textKey`. The integer, amount and checkbox control setters all name their editor `textEdit`. Every property-registration method calls its `EntityType` parameter `newMainType`, even though the value is not necessarily a new main type. Anyone tracing a bug has to keep remembering that "text" here often isn't text. I want the names to match what each value really is, with behaviour left exactly as it is.

The class has parallel families of static helpers, one per field kind. One family creates entry field appearances: createCheckBoxEntryFiledAp, createIntegerEntryFiledAp and createAmountEntryFiledAp. Another registers properties on an entity type: createBasePro, createTextPro, createCheckBoxPro, createAmountPro, createIntegerPro and createDecimalPro. A third sets controls in OnGetControlArgs: setIntegerControl, setAmountControl and setCheckBoxControl. These were clearly cloned from the text variants. The clones kept the text-specific local names, so a checkbox builder computes "checkbox" + dimensionId into a variable called textKey. An IntegerEdit, an AmountEdit and a plain FieldEdit are each held in a variable called textEdit. The code works, but the names mislead.

The parameter name newMainType has the same problem. The property methods take an EntityType and only call registerSimpleProperty or registerComplexProperty on it. Nothing in them needs a main type or relies on it being new. Calling it entityType matches its declared type and says nothing false about where it came from.

I'm keeping this to local variables and parameters. I'll rename the key variables to checkBoxKey, integerKey and amountKey, and the editor variables to integerEdit, amountEdit and checkBoxEdit. I'll leave the method names alone, including the odd "Filed" spelling in the createXxxEntryFiledAp methods. Some are private, but the set*Control methods are public and may be called from plugins elsewhere. Renaming methods would widen the change beyond this file for no behavioural gain. I'm also leaving the setCheckBoxControl editor as FieldEdit rather than switching it to a checkbox-specific edit class. That would be a real behaviour change, not a naming one.

The edge case to watch is completeness inside each method. Every use of the old name must move to the new one, or the code won't compile. Compilation is a useful check here, because a missed reference fails loudly instead of silently binding to something else. In createBasePro, the parameter is used twice: once to register the LongProp for the "_id" reference and once to register the BasedataProp. Both calls have to switch. In the control setters, every setter call plus the final e.setControl must use the renamed variable. The string literals stay byte-for-byte identical: the "checkbox", "integer" and "amount" prefixes, "entryentity", "basedata10008", the "[0,100]" data scope, and the precision and scale values. Field keys and persisted metadata therefore don't change.

No other file should need edits, since parameter and local names aren't visible to callers in Java. The methods keep their signatures apart from parameter names, which don't affect call sites. I should still confirm nothing uses reflection on parameter names, though that's very unlikely for these helpers.

For tests, the point is that behaviour is unchanged. A check that builds a checkbox, integer and amount entry field for a sample dimension should assert the field keys: "checkbox"/"integer"/"amount" plus the id, and for the checkbox its id as well. It should also cover the integer data scope and the amount currency field id and precision. A second check should confirm that each create*Pro method registers a property with the expected name on the supplied entity type. A third should confirm that each set*Control method passes an editor of the expected class to the event, with key, field key and entry keys set as before. Those assertions should pass unchanged on both sides of the rename.